The adapter carries dead code and needless noise. getItem and getItemId each fetch a Model they never use. The view lookups in getView cast findViewById results by hand, which the typed lookup no longer needs. We want the adapter lean and consistent with the rest of the app.

Right now getItem reads modelList.get(position) into a local Model and then calls modelList.get(position) again for the return value. getItemId fetches a Model too and then just returns position, so both locals are dead. In getView, the lookups for R.id.name and R.id.rm_btn wrap findViewById in explicit TextView and CheckBox casts. Those casts are redundant because findViewById infers its return type from the assignment. The activity has the same cast pattern on its buttons, layouts, ListView, EditText and dialog TextView, so I'm clearing them in the same pass to keep the project uniform.

Removing the locals changes no behavior. getItemId still returns position and getItem still returns the list element. I keep getItemId as it is rather than deriving an id from the Model, since only unused variables are being dropped here. Dropping the casts keeps the declared variable types, so the static types don't change. The one thing to confirm is that the build targets an API level where findViewById is generic. Otherwise these assignments won't compile. No new test is needed beyond checking that the list still renders and the checkbox listeners still fire.